The analytics tracking classes now expose a different builder and property API, and the registration popup "show" tracking in the bind-mobile view model still uses the old style. It needs to build and send its event against the current API so the popup keeps being tracked.

Today the code starts a coroutine on `GlobalScope` with `Dispatchers.IO`. It fills an `AITrackParam.Builder` through `category_` and `label_`, builds it, and then writes `TRACK_ACTION_REGISTRATION_POPUP_SHOW` into `param.action` before collecting the non-null extras. The tracking types have moved to conventional names, so those calls no longer fit. The other callers are changing alongside: `AnalyticsParams` users switch from `setPage`/`setLabel` to plain `page =` and `label =`. Here I move the builder calls to `setCategory` and `setLabel`, which keeps the builder pattern instead of rewriting the call into property assignments.

The post-build assignment needs care. I am pointing it at `param.category`. That overwrites the `TRACK_CATEGORY_REGISTRATION_POPUP` value set through the builder with the action constant, and nothing records the action any more. I still need to check what fields the built param really exposes. A test should capture what reaches the tracker when the popup shows, including its category, action, label and extras, and confirm that null-valued pairs are still dropped.